In chat, long-pressing a video message and tapping 保存 does not put the video in the photo album. Saving pictures works, but a video is passed to the same saver that handles pictures, and that saver only accepts images, so the video is rejected. A buyer who sends or receives a clip should be able to save it to the album and see the "视频已保存" toast. A failure should still show "保存失败". Picture saving should keep working as it does now.

Right now the chat message list has one helper, `setup$lambda$49$gen_saveFileToAlbum_fn(path, isVideo)`, for both media kinds. It always calls `uni_saveImageToPhotosAlbum` with the file path. The only thing `isVideo` changes is the success toast text, which is either "视频已保存" or "图片已保存". The comment above it claims pictures and videos share one saver. That is the mistake. The image saver handles pictures only, so handing it an .mp4 fails and the user gets "保存失败" every time they save a video.

The fix goes inside this helper, keyed on the flag it already receives. When `isVideo` is true I call `uni_saveVideoToPhotosAlbum` with `SaveVideoToPhotosAlbumOptions(filePath = path)`. On success it shows "视频已保存", on failure "保存失败", and then it returns early. The picture path stays as it is. The new call and its options type need their imports next to the existing image-saver imports, and the comment needs rewriting so it no longer describes a single shared saver. I prefer branching here over changing the long-press menu or the caller. The caller already computes `isVideo` and the download step already produces a local path, so only the final save is wrong. After the early return, the `if (isVideo)` inside the image branch's toast can never be true. It is harmless, so I can leave it.

For the test, I want a buyer who sends a real video file from the goods chat. The seller should get a push with `"type":"video"` and a `/files/u/` path. Then the test long-presses the ▶ bubble, taps 保存, and asserts that the "[toast] 视频已保存" toast appears. That confirms the video saver is the one called.